The pelvic-floor UI tests cannot drive the plan chooser past its first disease. Each disease is a page in a swipeable pager, and every page carries its own plan list under the same id. The test helper's lookup grabs whichever list it meets first, which can be a page that is off screen, so picking the doctor's-order plan on a later tab taps the wrong list. The short waits also make slower flows time out, and a missing screen fails with no clue why. Tests should act on what the user actually sees, wait long enough, and fail informatively.

Today `find` walks the top activity's window roots, dialogs first, and returns the first view with the id whose `isShown()` is true. In the plan chooser the disease pages live in a ViewPager. The pager keeps neighbouring pages attached and laid out beside the visible one, so they count as shown too. Each page has its own `lv_Treatment`. Whichever page the depth-first walk meets first wins, and that is often not the page the user selected. Once a test selects tab 4 of the `tb_title` tabs to reach the doctor's-order plan, `find(R.id.lv_Treatment)` can hand back a sibling page's list, and the item click lands in the wrong place.

My plan is to make `find` prefer what is really on screen. `shown` gets an `onScreen` flag. When it is set, a view with a matching id counts only if `getGlobalVisibleRect` is true, which is false for a page laid out beyond the pager's bounds. `find` runs that pass first and then a second pass without the requirement. The fallback still matters because some targets are shown but scrolled away or clipped. A stricter single rule would break callers that work today. The rule that only the first root or roots belonging to the top activity are searched stays as it is.

For choosing a plan I don't want to rely on geometry at all. A `choosePlan(row, name)` helper finds the pager, asks the activity's support fragment manager for the current page by the tag FragmentPagerAdapter uses ("android:switcher:" plus the pager id and current item), and takes `lv_Treatment` from that fragment's view. That is unambiguous even before layout settles. It probably depends on the chooser using a FragmentPagerAdapter, which I should check. The helper then waits for rows, scrolls the row in with `scrollTo`, asserts the row's `tv_treatmentName` equals the expected name so a shifted list fails loudly, performs the item click and runs briefly. `PelvicTreatmentTest` repeats these same steps inline, so it should call `choosePlan(2, "自定义方案")` instead. Its unused imports go too.

The other half is waiting. Activity waits are scattered as `assertNotNull(runner.runUntil(X.class, n))` with 5 or 8 seconds, and a failure says nothing. An `open(cls)` helper waits up to 20 seconds and asserts with the class's simple name plus `runner.log`. `home`, `deviceRow` and `connect` should use it, and so should the tests. The row-status wait in `rowReads`, the settle wait in `scrollTo` and the one in `until` all go to 20 seconds as well. These are upper bounds on simulated time, so a passing run costs nothing extra. The device handshake and server round trips in the new doctor flow plausibly need more than 3 or 5 seconds.

Edge cases: a zero-size or fully clipped view fails the on-screen pass but is still found by the fallback, so tests that look up such a view keep working. If the current page's fragment is not yet attached, `page.getView()` would throw. The helper should only be called once the chooser is open and a short run has happened after selecting the tab, as the doctor test does. Dialog-first ordering is preserved because both passes keep the same root order.

For testing, the new doctor test should pin the behaviour down. It selects the fifth tab and chooses row 1, "医嘱方案". Getting there proves the right page's list was used, since the name assertion would fail otherwise. Then it checks that `DoctorOrderActivity_` opens. The refactored treatment test still has to pass with `choosePlan`, and the connect-sync test with the longer waits.